The shared list-adapter base classes have renamed their protected members: the backing list is now `dataList` and the context is now `context`. The coupon adapter still refers to the old `mData` and `mContext`, so it no longer compiles against the updated base.

The adapter needs to be brought in line with the new base-class names. Coupon rendering must stay exactly as it is today, including:
- the view type,
- the claim button state,
- the left-panel backgrounds for each discount kind,
- the expansion state,
- the claim-click callback.

This is one part of the project-wide move to the renamed base API.

CouponAdapter extends PositionLayoutAdapter and reaches into the base class's protected state in several places. It reads `mData.get(position)` in `getItemViewType`, at the top of `onBindViewHolder`, and inside the claim click handler, where the item is passed to `getOnItemClickListener().onItemClick(..., TAG_LQAC, viewHolder)`. It uses `mContext` to load drawables: `bf` and `be` for the right-hand button, `mn` and `ml` for the left content area, and `ContextCompat.getColor(mContext, R.color.c6)` for the disabled-looking text colour. All of these now name members that the base class exposes under new names, `dataList` and `context`.

The cause is the rename in the adapter base classes, not anything wrong in this adapter. The same sweep is happening in the sibling adapters. TicketChooseAdapter2 moves from `mItems`/`mContext` to `items`/`context`. BoundHphmAdapter and PayMethodAdapter switch from `getListener()` to `getOnItemClickListener()`. Fragments and activities pick up renamed lifecycle and helper methods as well. CouponAdapter already calls `getOnItemClickListener()`, so only the field references need to follow here.

I could add deprecated `mData`/`mContext` aliases in PositionLayoutAdapter so this file keeps compiling untouched. I don't want that. A second reference to the list can silently diverge if the base ever replaces `dataList` rather than mutating it. The sibling adapters are being migrated directly anyway, so a shim would only keep an outdated name alive for one class. A straight rename in place keeps the file consistent with the rest of the codebase.

I will keep the change purely mechanical: every `mData` becomes `dataList` and every `mContext` becomes `context`, with no logic touched.
- The `getIs_join().equals("1")` branch stays as it is.
- The `Nowtime` date comparison stays.
- The switch over discount kinds that picks the `ml` background and the `mk` explain icon stays.
- The `opened` expansion check stays.
- The deprecated `getResources().getDrawable(...)` calls stay. Swapping them would mix a behaviour-adjacent change into a rename.

The explanatory comment above the click callback mentions the list by name, so I will update it to say `dataList` to keep it accurate. It is easy to miss any local variable or parameter named `context` that would shadow the base field. I need to check the rest of the file, especially any inner class or `createHolder`, so each use resolves to the base member.

Other code also has to line up. PositionLayoutAdapter itself must actually declare `dataList` and `context` with at least protected visibility. Any other subclass of PositionLayoutAdapter that still uses the old names needs the same treatment, and I still need to search for those. The other adapters and UI classes in this sweep are handled separately, but the build only goes green once all of them agree.

Verification is mostly a clean compile plus a few rendering checks.
- For a list with one `TAG_VIEW` item, `getItemViewType` should return `TAG_USER`.
- Binding an item whose `is_join` is "1" should give the `bf` background and white "立即领取" text.
- For other values, binding should show the greyed state.
- Each discount kind should still apply the `ml` left background.
- Tapping claim on a joinable item should deliver the item at that position from `dataList`, with tag `TAG_LQAC`.

Together these confirm the renamed fields point at the same list and context the old ones did.